The upload service still depends on the old local helper packages: storage.StorageClient, upload.UploadScheduler, util.ConnectivityNotifier and util.SdkChecks. Those are being retired in favour of the shared commons utilities and the app's transfer and resend components. The service should keep behaving exactly as it does now, against the shared code. It must start the sender, trigger an upload run at start and whenever connectivity reports true, stop cleanly on destroy, and create its notification channel only on Android 8 and later.

Today the service imports the Logger, a StorageClient from a local storage package, UploadScheduler, and a ConnectivityNotifier plus SdkChecks from a local util package. In onCreate it starts the storage client and calls UploadScheduler.schedule. It then registers a lambda on the notifier that schedules again whenever the callback reports true. onDestroy unregisters the notifier, cancels the schedule and stops the client, in that order. The notification channel is created only when SdkChecks.supportsNotificationChannels() holds. The DI module now provides app.transfer.BlobFileSender, so the service should inject that.

I'd rather alias the imports, with BlobFileSender as StorageClient and LogFacade as Logger, than rename the fields. That keeps the body mostly untouched and the review small. Renaming storageClient everywhere is cleaner, but it adds churn for no change in behaviour. I need to check that BlobFileSender really exposes start() and stop(), and that LogFacade offers the same calls the service makes. The scheduler calls map onto ResendScheduler.triggerResend and clearResend. The commons notifier takes an assignable connectivityChangeCallback instead of register() and releases it with dispose(). The SDK check becomes AndroidUtil.isApi26(), which matches the channel requirement.

The ordering in onDestroy must survive the move: dispose the notifier before clearing the resend work, so a late callback cannot queue another run. A test should cover three things. Start triggers one resend. A true connectivity callback triggers another and a false one does nothing. After destroy, a callback no longer triggers anything and the sender is stopped.